On devices whose language uses a comma as the decimal separator, the class correct-rate line in the topic view shows values like "87,6%" instead of "87.6%". The rate should show with a dot everywhere, whatever the device locale, so it matches the rest of the app.

In BaseContentView, when the topic's section is a choice category, the class correct ratio from subTopic.getClazzCorrectRatio() is multiplied by 100 and formatted through a DecimalFormat built with the pattern "0.0". That constructor picks up the symbols of the default locale. So on a German or French device the separator becomes a comma, and the "87.6%" the comment promises comes out as "87,6%". The zero branch skips formatting and still shows "0.0%", which makes the output inconsistent within the same screen.

I want to keep the existing pattern and the rounding and only pin the symbols. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. The alternative is String.format with Locale.US, but that would change the rounding mode: DecimalFormat uses HALF_EVEN by default. I don't want that behaviour change here. The only other additions are the imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Locale.GERMANY, format a ratio such as 0.8764, and expect "87.6".